The test helper that waits for a toast never sees the app's own toast messages, such as "验证码已发送" after requesting a login code. Tests that wait on these messages hang or fail. The helper should read the text the user actually sees in those toasts.

Today waitForToast polls ShadowToast.getTextOfLatestToast() until it equals the expected text and then returns it. That only reports text passed through setText. The comment I plan to add states the cause: BeautifyUtils.showToast puts its message in a custom view rather than calling setText. So the recorded text probably never matches, and the wait never finishes. I will fix this in the helper itself. I don't want to change how the app builds its toasts just to suit the tests.

The fix is a small lookup. I take ShadowToast.getLatestToast(), get its view, and look for R.id.toast_tv. If that TextView exists, I return its text. Each step has to handle null: there may be no toast yet, the toast may have no view, or the view may lack that id. In any of those cases I fall back to getTextOfLatestToast(), so plain setText toasts still work. Both the polling condition and the return value go through this lookup. The test for the login-code flow, which waits for "验证码已发送", should confirm the behaviour.